The banner ad helper class has collected clutter that makes it harder to read and review. It has view casts that are no longer needed, uneven spacing around comparisons, and a three-step screen-width calculation that says nothing the single expression wouldn't. It also has a stray call whose result is thrown away, which looks like unfinished logic for the "max" network. I'd like the class tidied so it reads cleanly and the stray call stops confusing readers. Banner loading, collapsing, pausing, resuming and destroying must behave exactly as they do today.

The class has a few static helpers. `destroyBanner`, `pauseBanner` and `resumeBanner` each return early when `getAds_new_enable()` is 0. Otherwise they find the `bannerAdsLayout` container, look up the `AdView` tagged "adViewBanner" and call destroy, pause or resume on it when it exists and the container has children. `getAdaptiveBannerSize` turns the display width into dp and asks for an anchored adaptive size. The loading method collapses the container to height 1 when the chosen network isn't initialized. For admob it builds and attaches the `AdView` with that tag.

What bothers me is mostly noise. Every `findViewById` and `findViewWithTag` result is cast explicitly to `ViewGroup` or `AdView`. Both methods are generic on recent SDKs and infer the target type from the assignment, so the casts add nothing. Removing them does assume the project compiles against a level where these lookups are generic, and I still need to confirm that. The comparisons `getAds_new_enable()==0` lack the spacing used everywhere else. The width helper stores `density` and `adWidthPixels` in locals that are used only once.

The odd part is `if (adsNetwork.equals("max")) FallbackAds.isInitialized();`. The boolean is discarded and nothing depends on it. Just above it, the code has already returned when the network is "max" and `FallbackAds` isn't initialized. So this line only suggests a "max" branch that doesn't exist. I could turn it into a real branch, but that would be new behavior, not cleanup. I'll delete it. Before I do, I still need to check that `isInitialized()` is a plain getter with no side effects, probably a static flag read. If it triggers initialization, deleting the call would change behavior.

For the width, I'll fold everything into `(int) (outMetrics.widthPixels / outMetrics.density)`. `widthPixels` is an int and `density` is a float, so the division is still done in float and truncates only at the cast, just as it did when the pixel width sat in a float local. If density were an int, inlining would silently switch to integer division. It isn't, so the result matches.

Nothing else should need to change. Method signatures, the tag string, the container id, the `getChildCount() > 0` guards and the try/catch wrappers all stay as they are. The explanatory comments about the collapse path and the tag lookup stay too. Callers in activities and fragments should be unaffected. I won't touch the ad listener body or the admob setup beyond the container cast.

Tests should pin down that behavior is unchanged. Pause, resume and destroy should still find the view tagged "adViewBanner" and call the right method, and should do nothing when the flag is 0 or the container is empty. The adaptive width should equal the truncated float quotient for a non-integer density such as 2.75. When the selected network isn't ready, the container height should still be set to 1. A build check that the generic lookups compile without casts would catch any SDK-level mismatch.